When the game controls server selection, the check-user-server screen skips checking the chosen server with the platform. It just saves it, reports {"state":true} and closes. In that mode the game should get the real result of the server check.

Today `init` calls `getPatams()`, and if it returns true it calls `FGAppInfo.getInstance().saveUserServer` with `userId` and `serverCode`. It then builds a result map with "state" set to true and, per the comment, finishes the activity. The `isControlByGame` flag has no effect on this path. A game that asked to own the flow therefore gets a success that was never checked against the platform. The comment also notes that `getPatams` has already saved the server once.

I mean to branch first on valid params together with `isControlByGame`. In that case I'll call `mAction.checkServer(mActivity, serverCode, isControlByGame)` and let `requestSuccess`/`requestFail` report the outcome and close the screen. I still need to confirm that those callbacks really return the result and finish the activity. Otherwise the screen would hang. Valid params without game control keep the current save-and-report path, and invalid params go through the existing else logic as before. A test should check that game-controlled mode reports the platform's check result rather than an immediate true, and that the default mode is unchanged.